The KDoc comments on the tests in CategoriesTest begin with a "J5:" prefix. The prefix is an internal label that means nothing to someone reading the tests. The comments should state plainly what each test checks, without the prefix. Other test files probably carry the same label and need the same cleanup.

Three test comments in CategoriesTest open with "J5:". They are the ones on createsCategory, on refusesDeletingUsedCategory, and on the rename-tag test that runs under the w320dp-h891dp qualifier. The label adds nothing to what each test describes, and it ties the documentation to an outside scheme that may not stay stable. I strip the prefix. Where the sentence now starts the comment, I capitalise its first word, so "a category" becomes "A category" and "tap a tag" becomes "Tap a tag". The wording otherwise stays as it is. That includes the Robolectric note about Dialog text fields never going idle at widths over 320dp, which still explains why the @Config qualifier exists.

The edit touches only comments. The test bodies, assertions and configuration are unchanged, so behaviour stays the same and no new test is needed. The existing tests only have to keep compiling and passing. The same prefix probably appears in other UI test files, so I will search the test sources for "J5:" and similar labels and clean them up in the same way, keeping the style consistent.